The Services job tests are flaky. A softkey press or a pushed URL sent while a page is still loading is lost. A press can land while the softkey slots are still empty, and a pushed URL is refused while the menu's own request is pending. The fixed sleeps before each press only make this less likely. The softkey test and the pushed-URL test should pass reliably without guessing how long the phone needs before it will act on a press.

Today the softkey test sleeps two seconds, pushes Key:Soft1 once and waits for GET /text.xml. It then sleeps again, pushes Key:Soft2 once, and polls until splitting the request log on GET /services.xml gives three pieces, meaning two fetches. The execute test pushes the /execute.xml URL once right after openServices. If a page is still loading, its softkey slots are empty and the press does nothing. For the push, the comment I'm adding records that the phone answers 503 while the menu request is pending. A single push then never produces the expected request, and no sleep length is guaranteed to be enough.

I'd rather retry than sleep longer. The shared ServicesPhone helper is getting pushUntil(key, request, count). It pushes and then waits up to 8 seconds for the request count to reach the target, for at most 8 attempts, and finally asserts the count is at least count. A duplicate fetch from a retry is harmless because the check is >= rather than an exact equality. So the assertEquals import goes. The tests should pin down that Soft1 leads to one text.xml fetch, Soft2 to a second services.xml fetch, and the pushed URL to an execute.xml fetch followed by text.xml. IdleUrlJobTest uses the same helper for its 401 retry.